The dialog activities in the sign-up flow are full of casts that do nothing. The results of findViewById are cast to TextView, Button or LinearLayout, and the result of getSerializableExtra is cast to Serializable. This adds noise and trips "redundant cast" lint warnings. The casts should go and the dialogs should behave exactly as before.

In MHPSPGTnCActivity, onCreate reads the "TNC" extra with getSerializableExtra and wraps the result in a Serializable cast. That method already returns Serializable, so the cast has no effect. The five view lookups (alertTitle, message, Okbutton, button1, button2) are each cast to TextView or Button. With the generic findViewById signature, the assignment target decides the type, so those casts are redundant too. I'm removing the casts only and keeping the assignments and the null check on serial unchanged.

The same cleanup belongs in MHPSPGSignActivity, MHPSPGSuccessDialog and MHPSPGErrorDialog, so the related screens stay consistent. There are real narrowing casts further down, where the extra must become a PageSerializable or a HashMap. Those still matter, and I'm leaving them alone. Behavior should not change. A wrong view type would still fail at the assignment, the same as it did with the explicit cast. The generic findViewById probably needs a reasonably recent compile SDK, which I should confirm. No new test is needed beyond checking that the project builds and each dialog still shows its title, text and buttons.